The background list screen does not line up with the rest of the project. It drives its list request and its pull-to-refresh view through calls that the other screens no longer use, and the other screens now end a refresh with `onRefreshComplete`. Loading, pull refresh and the retry button should work as they do now, but through the same calls the rest of the app uses.

Today `UserBgListActivity` builds an `AvatarBgListRequest` and fires requests with `setAction(266)` or `setAction(276)`. It ends a pull with `mPullToRefreshView.stopRefreshing()`. Other screens that end a refresh (`CommentsFragment`, `MovieSeasonActivity`, `PlayWallActivity` and others) now all call `onRefreshComplete()`. That makes `stopRefreshing` the odd one out, and it probably no longer matches the refresh view's API. The presenter's request call should likewise go through `start(int)`, so every call site that sends a request changes together: `onCreate`, the header pull, the footer pull, and both retry click handlers.

I keep the logic as it is and change only the entry points. The header pull still sets the base time to `lastAddTime` and sends action 276. The footer pull still resets `lastAddTime` to "0" and sends 266, so the response replaces the whole list. The retry handlers still set base time "0" and send 266. Order matters here: `setBaseTime` must run before `start`, because `start` probably sends the request at once. `finishRefresh` still runs right after the request is started, not when the data arrives, and it still writes the last-updated label. The presenter class itself still needs a check that `start` is the method that actually sends the request.

A test should pin down that a header pull sends 276 with the current `lastAddTime`, and that a footer pull sends 266 with "0". It should also check that a retry tap reloads from "0", and that the refresh indicator completes and the label updates after each pull.